When someone taps to watch a rewarded ad, the app sometimes says the reward was granted even though no ad played. Other times nothing happens at all: the ad isn't ready or fails to display. Also, once a reload fails after showing an ad, rewarded ads stop loading. The app should always learn whether the reward was actually earned, and loading should recover.

Right now, when rewardedAdMAx.isReady() is false, showMaxRewardedVideo does nothing, so the caller never hears back. onAdDisplayFailed is empty, so a display failure also leaves the caller hanging. The listener set in showMaxRewardedVideo replaces the one from createMaxRewardedVideo, and its onAdLoadFailed is empty too. So a failed reload after showing never retries until a reward or hide calls createMaxRewardedVideo again, and that may never happen. Separately, AdNetworks.showRewardedAdIntent ignores the granted value and always forwards true. That is why the UI claims success.

I'll report onRewarded(false) in the not-ready branch and in onAdDisplayFailed. After a display failure I'll also call loadAd so a fresh ad is prepared. For onAdLoadFailed, I'll call createMaxRewardedVideo with an empty callback rather than adding a second retry loop here. That puts its listener back, and its backoff handles retries. The stale comments need updating to match. AdNetworks has to forward the real boolean, and MainActivity has to show a not-granted string. A test should check that the not-ready and display-failure paths each deliver false exactly once, that a real reward delivers true, and that a failed load after showing leads to another load attempt.